The diet recommendation screen always requests the calorie account for 2016-09-09, whatever day it actually is. Users see stale numbers from that fixed date. The request should ask for the current day's data so the recommendation reflects today.

In DietRecommendActivity, the request built for "recommend/getKcalAccount" sends the member id plus a "date" param that is a hardcoded "2016-09-09". It looks like a leftover from testing against a known dataset. Every user therefore gets that day's kcal account, never today's. The fix is to send today's date in the same yyyy-MM-dd shape the backend already accepts. The request setup and progress dialog stay untouched.

I'll format new Date() with a SimpleDateFormat("yyyy-MM-dd"). I'll pin the format to Locale.US, because the default locale could produce non-ASCII digits on some devices and the server would probably reject those. The date comes from the device clock and time zone. Near midnight that might differ from the server's idea of "today", which I'm accepting for now. A test should assert that the date param matches today's date in yyyy-MM-dd with ASCII digits.